The report row models, starting with the object efficiency detail row, import their JSON annotation and Kotlin runtime helpers from packages with unclear short names, such as g.c.c.x and l.a0.c, and call one-letter helper methods. Those references should point at the real Gson annotations and Kotlin standard library the app uses. Until they do, these classes probably do not build against the real libraries, and Gson may not honour the field names. Behaviour must stay exactly as it is: same JSON names, same null checks, same column order and same row contents.

ObjectEfficiencyDetailItem takes SerializedName from g.c.c.x and takes Intrinsics, DefaultConstructorMarker and CollectionsKt from l.a0.c and l.v. Its setters guard their argument with Intrinsics.f. The title builders check each context.getString result with Intrinsics.e. createTableRowData builds its six cells with CollectionsKt.c, and the key-mapping loops size their lists with CollectionsKt.o(iterable, 10). What these names mean is unclear from the names themselves. The file comment says the string constants are both the JSON names and the column keys. So if Gson does not recognise this SerializedName, the JSON mapping the report depends on probably breaks without any error.

The fix is to point every reference at the library it stands for. SerializedName comes from com.google.gson.annotations. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, and CollectionsKt from kotlin.collections. From the call sites, f is the parameter null check, so it becomes checkNotNullParameter. e checks a returned value, so it becomes checkNotNullExpressionValue. c builds a list from varargs, so it becomes listOf. o turns an iterable into an initial capacity with a fallback of 10, so it becomes collectionSizeOrDefault. I could write local helpers named f, e, c and o so the call sites compile unchanged. That would keep the unclear names and copy library code, so I will use the real APIs and rename the call sites to match.

One point needs care. createTableRowData is declared to return ArrayList<TableCell>, and listOf is declared to return List. I have to confirm this compiles and that the row code never relies on the result being an ArrayList; arrayListOf may be the closer match. collectionSizeOrDefault uses the collection's size when it has one and the default otherwise. rowData and the title lists are all collections, so the capacities match what they would be under the old helper, assuming the old helper behaved the same way. The null checks still fire on a null setter argument, and the "<set-?>" and getString message texts stay as they are.

Everything else stays the same: the cell keys, the TitleItem arguments, the gravity values 8388611 and 17, the clearing of the shared alTitleItem at the start of getTitleItems, and the removal of "date" from the customized keys. No row or column logic changes.

The same pattern appears in other row models: EngineTempretureSummaryModel, which also imports Expose, ExpenseSubtypeSummaryItem and ExpenseSummaryItem. They need the same renames so nothing still refers to the old packages, and the same listOf-versus-ArrayList check wherever createTableRowData uses it. Afterwards I will search the project for any remaining imports from g.c.c.x, l.a0.c and l.v.

A test should deserialize a JSON object with Gson using keys such as working_time, stop_time and idle_time, and check that the fields are filled. That proves the annotation is honoured. It should also pin down the row contract. After getTitleItems, each row's cells follow the title key order. With an empty title list, the row is empty. Calling getTitleItems twice does not duplicate columns. A customized "date" header adds no extra column. Passing null to a setter such as setEfficiency still throws.